When a customer pays with WeChat, the result never gets back to the pay screen. The app has no activity for WeChat to hand its payment response to, so nothing tells the pay screen to check the order with the server. The customer is left waiting on that screen and never sees the success page. The order test hides this because it posts the pay screen's event itself. A WeChat payment result delivered the way WeChat delivers it should reach the pay screen, and the server should still decide whether the order is paid.

Right now the WeChat branch of the payment test taps 微信, taps pay, and then posts `WxPayEvent` on the EventBus by hand. PayActivity reacts by asking the server. It toasts "订单未支付,请稍后重试" while the order is unpaid and finishes into PaySuccessActivity once the test sets the status to "2". That passes, but the only thing in the project that posts `WxPayEvent` is the test. In a real payment nobody posts it, because the app has nothing that receives WeChat's response.

WeChat's SDK delivers a pay result to a fixed activity, `<package>.wxapi.WXPayEntryActivity`. That activity has to create an IWXAPI with the same app id PayActivity registers and call `handleIntent` in both `onCreate` and `onNewIntent`. It then gets `onResp`. I'm adding that activity with no layout. Its `onResp` posts `WxPayEvent` and finishes. I deliberately leave the `errCode` alone. A client-side success flag is not something to trust, and the existing flow already lets the server's order status decide, so a cancelled or failed payment simply lands on the "unpaid" toast. The activity probably also needs a manifest entry, exported so WeChat can launch it. That still needs a look, since the SDK's send will only succeed if the component resolves.

For the test, I could call `onResp` on a hand-built instance, or keep posting the event. Either way the wiring I actually care about goes untested: the intent's token, the content URI carrying the app id, and `handleIntent` accepting it. So the test plays the WeChat app instead. It serialises a `PayResp` into a Bundle, adds `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG`, and targets our package and the entry class through `MMessageActV2.Args` with content "weixin://sendresp?appid=YOUR_WX_APP_ID". It asserts that `MMessageActV2.send` returns true. Then it starts WXPayEntryActivity with the intent Robolectric recorded as next started and asserts that this activity is finishing. If the app id or token doesn't match, `handleIntent` won't call `onResp`. In that case the entry activity won't finish and the toast never comes, so the test fails on a mismatch instead of passing vacuously.

A few edge cases matter. The entry activity may be relaunched while alive, which is why it calls `handleIntent` from `onNewIntent` too. It must finish in every response case so no blank screen is left behind. The posted event must still arrive while PayActivity is subscribed, and in the test PayActivity stays alive behind it.

The test should pin down four things. The SDK-shaped intent reaches the entry activity. The entry activity finishes. The unpaid case still shows the toast and leaves PayActivity open. After the status flips to "2", a second response finishes PayActivity and opens PaySuccessActivity titled "付款成功". The direct `WxPayEvent` import in the test goes away; the test now needs imports for Bundle, RuntimeEnvironment and the SDK classes.